The home screen no longer fits the rest of the UI code. Screen, ButtonItem, Fonts and Localization now use different names for scrolling, labels, item keys, images, menu building, soft keys and translation, so HomeScreen is out of step with them and probably does not build. Some actions also misbehave. The Settings command closes a screen instead of showing it. Refresh is offered only when offline rather than when connected. The new-content notification passes host and path values where the alert expects foreground and vibration options. The home screen should work against the current APIs and behave correctly.

HomeScreen still calls APIs its collaborators no longer use. Localization.localize appears throughout, but other screens use Localization.translate. Screen now keeps its offset in scrollPosition, routes item activation through submitForm, and gives page text through getPageText. It exposes findItem for key prefixes. Fonts carries scrollBarWidth, scrollBarHeight and getImage. ButtonItem builds through setFirstLabel and setKey, and it resolves links from its label. So HomeScreen has to follow these names: getImage for the home icon, setKey instead of setHeader, label and href instead of key and url on items, screen instead of owner, getPreferredHeight instead of getRowHeight, and Registry.lookup. The overrides need the same treatment. getTitle becomes getPageText, handleItemAction becomes submitForm, getLeftLabel and onLeftSoftKey become getLeftSoftLabel and handleLeftSoft, and addCommand becomes addMenuItem. If an override keeps its old name it silently stops overriding, so renaming these matters more than the plain call sites.

The MORANGE fields and methods need the same alignment: getPropertyOr for the big-buttons setting, which still defaults to "1". The flags become needActivate, noReg, hideGoOnline, noApps, enableHide and showOnlineSettings, and the logger becomes console.log. HomeMessage is switched on type, not action. Login goes through the instance with an extra true argument. Go offline becomes setOnline(false) and register becomes startRegistration. The welcome text colour moves from Colors to Fonts.WELCOME. In the refresh path, the saved scroll must be read from scrollPosition, the same field it is restored into. Reading one field and writing another would lose the position. The repaint and layout calls become redraw and updateLayout.

Some of this goes beyond names. The settings branch calls dispose() on the settings screen, on a new GeneralSettingsScreen and on the ScreenNavigator. The user asked to open them, so those must become show(). In buildMenu, refresh is added only when offline, which is backwards. A refresh should be offered when the connection state is 1. I'll gate it on that, even though the logout block right after checks the same condition. I could merge the two checks, but keeping refresh separate keeps the order of menu insertions easy to read and leaves the offline branch alone.

The notification call at the end of the content-update path is the other real fix. It passes homeHost and homePath into connect, but what is wanted there is an alert. So I'll call alert with the default limit, bringToForegroundEnabled, vibrationEnabled, the flash-backlight flag, and the alert path only when audio alerts are on. That last null-when-disabled rule stays as the comment describes.

Edge cases to keep: the left soft label and handleLeftSoft must keep identical conditions (not noApps and state 1 gives "Apps", otherwise "Hide" when enableHide), or the label won't match the action. In submitForm, keyed buttons whose key has no registered prefix handler go to the web interface with item.href. Everything else falls to super.submitForm. The compact width stays (width minus scroll bar width) over 2.

Other files change alongside this, such as the Screen base, ButtonItem and BrowserPage. MORANGE probably needs the renamed members too, which I still have to check. Tests should pin down the following. The class compiles against the new APIs. With state 1 the menu holds settings, separator, refresh and logout, plus go offline when showGoOffline is set. Offline, it shows go online unless hideGoOnline is set. Settings shows a screen rather than closing one. The scroll position survives a content refresh. The left soft label matches its action in each state.